On the guides screen, the "more" links under the center and right columns respond as soon as a single category has loaded. Opening them then starts the category list screen with no title and no category id. Each "more" link should only open its own column's category, and only once that category is actually available.

The click handler checks `infoListData != null && infoListData.getCategoryList().size() >= 1` for all three "more" slots: `left__text_5`, `center__text_5` and `right__text_5`. The comment above the left case says this outright. Only one category is required, and for the center and right columns the title and cateId extras stay null until a second or third category has loaded. So tapping center or right too early probably opens `GuidesCatagroyListActivity` with empty extras, which is the bug.

The fix is to tie each guard to its column's index. Left keeps `>= 1`, center needs `>= 2`, and right needs `>= 3`. When the list is too short, the tap simply does nothing, the same as when the data is null. I'll also reword the comment to describe the new behaviour. A test should confirm that with one category, center and right launch nothing, and that with three categories each slot passes its own category's title and id.